When deleting a profile, a failure to remove the profile's JSON config file is logged through a generic helper instead of the standard Android logger. Warnings in this delete path should go straight to Android logging under the repository's tag, so they match the rest of the app's logging.

In DeleteProfileAction, after the profile is removed, I build a File from repository.configDir and "${profileId}.json". If that file exists and configFile.delete() returns false, the code calls MiscUtils.logWarning with a message prefix, the absolute path and ConfigRepository.TAG. The helper takes the tag as its last argument and the message in pieces, which is unlike normal Android logging. This is the only MiscUtils call I see in the file, so once it goes the import can go too.

I plan to call Log.w(ConfigRepository.TAG, ...) and pass the prefix joined with configFile.absolutePath. The tag and text stay as they are. Control flow stays the same: a failed delete only logs, and it does not throw or stop the action. I still need to check that android.util.Log is imported here, and look for other MiscUtils.logWarning callers. A test should confirm that a failed file delete still lets the action complete.